When the user presses back on the splash screen while it is still waiting for the urgent notice check, the app does not stay closed. Once the check answers, MainActivity can open anyway. If a notice inside its time window arrives, its dialog can pop up over a screen the user has already left. Backing out of the splash should end the start-up: no MainActivity afterwards and no notice dialog. Reopening the app after leaving it is confusing and looks broken.

Today onBackPressed calls super and then removes pending message 100 from mHandler. That only cancels a delayed open that is already queued. The urgent notice check runs off the UI thread. When it returns after the back press, it either posts message 100 with a one-second delay or hands makePopup to runOnUiThread. Both happen after the removal, so the handler's case 100 still calls dismissSplash, which opens MainActivity. The popup is built on an activity that is finishing. The comment on onBackPressed claims more than the code does.

The simplest fix is to check isFinishing() at the two places where the app moves on. These are the case 100 branch before dismissSplash, and the runnable before makePopup. I prefer this to cancelling the check or adding my own "backed out" flag. isFinishing is already true once super.onBackPressed finishes the activity, so no extra state is needed. It also catches late messages however they arrive. I keep removeMessages in onBackPressed for a message that is already queued, and I reword its comment so it says later ones are skipped by the handler. The continue button also sends 100, but a visible dialog means the splash is not finishing, so that path is unaffected.

The tests should delay the notice response so that the back press comes first. They then wait until the request has been made, plus enough time for the one-second delayed message. One test asserts that no activity was started after a plain notice. The other uses a notice whose start and end times bracket now and asserts that no AlertDialog was shown.